In BackgroundLoader, fetchBackgrounds and loadImage launch their background work through the fully qualified kotlinx.coroutines.CoroutineScope name. Every other coroutine type in the file, such as Dispatchers, launch and withContext, comes in through an import. Make these call sites match the rest of the file so it reads cleanly. Behaviour must stay exactly as it is.

Right now both fetchBackgrounds and loadImage start their work with kotlinx.coroutines.CoroutineScope(Dispatchers.IO).launch, spelling out the full package. The file already imports Dispatchers, launch and withContext from kotlinx.coroutines, so the long name is simply inconsistent. I'll add an import for kotlinx.coroutines.CoroutineScope and shorten both call sites to CoroutineScope(Dispatchers.IO). The resolved type is the same, so what runs does not change. Both calls still create a fresh unscoped IO scope that nothing cancels. I'm leaving that lifecycle question alone on purpose, because changing it would be a behavioural change and not tidying.

Before adding the import, I should check that nothing else in the file, or in a same-package declaration, already uses the simple name CoroutineScope. That would create a clash. I also need to confirm the import doesn't trigger an unused or duplicate import warning. This needs no new tests. Compiling, plus the existing paths that load a single background or a slideshow, is enough to show that behaviour is unchanged.